In the registration flow, the age step and the name step each submit their field through a method called getUserMobileEditFromNet, even though neither sends a mobile number. The names mislead anyone reading or debugging these screens. Each method should be named for the field it actually saves.

In RegisterNext3Activity, the click handler first checks that edAge is not empty. It then calls getUserMobileEditFromNet, which builds a map with keyID, taken from the stored user_id, and Age, taken from the trimmed edAge text. RegisterNext2Activity has a method with the same name that sends UserName. The name probably came from copying a phone-edit screen and was never updated. It now suggests both screens update the mobile number, which makes tracing which request saves which field confusing.

The fix is a rename only: getUserAgeEditFromNet in this activity and getUserNameEditFromNet in RegisterNext2Activity, each with its one call site updated. Neither method is shared, so I keep them separate rather than merging them into one generic helper. The request keys, the validation and the toast text stay as they are. A test only needs to confirm that the age step still sends Age and the name step still sends UserName after the rename.